Several classes in the admin package spell out fully qualified type names inline, such as androidx.compose.ui.semantics.SemanticsPropertyReceiver or runtime.MutableState, in place of importing them. This makes the code hard to read and inconsistent. The references should use imports and short names, with no change in behaviour.

In NetworkStatusSemantics.invoke, the receiver cast and the setContentDescription call both write out the full androidx.compose.ui.semantics package. The logic is fine. It picks "network.online" or "network.offline" from the online flag, passes that key as its own fallback to viewModel.translate, and returns Unit.INSTANCE. The only problem is noise. I'll import SemanticsPropertiesKt and SemanticsPropertyReceiver and use their simple names. The same cleanup is going across the package, with runtime.MutableState and SizeKt getting imports elsewhere, and runtime.Composer using the Composer name already in scope.

Before adding each import, I need to check for a name clash. If another SemanticsPropertyReceiver, or another MutableState, were already imported or declared in the package, the simple name would resolve to the wrong class. That is probably not the case here, but I should confirm it. Nothing at runtime changes, so there is no new behaviour to test. A successful compile, plus any existing test that checks the translated content description, is enough.